The station list screen no longer builds. The callback that handles the stations response doesn't match the activity's station lists or the list fragment's refresh method. The search toggle has already moved to the new refresh call. After a response arrives, both the list tab and the map tab should show the same stations, with each field kept exactly as the response parser returns it.

Today `ShopListCallback` builds each station as a `Map<String, String>` and assigns a new `ArrayList<Map<String, String>>` to `activity.stationsList`. The activity creates that field as `ArrayList<Map<String,Object>>`, so the assignment no longer type-checks. The callback then copies `stationsList` into `nearbyList` with `addAll`, so both lists need the same element type. `nearbyList` is now created alongside `stationsList` in the activity, which should let that `addAll` work without setting it up here. I could narrow the activity's lists back to `String` values instead. But the callback's own comment says values stay as `ResponseParser` returns them, and `mapFragment.showStations` consumes the same list, so widening the callback to `Object` is the smaller, consistent change.

The list refresh also has to change. `SearchToggleListener` now calls `listFragment.setData(nearbyList)` instead of `updateData`, so the fragment probably exposes `setData`; I still need to confirm its signature accepts `Object`-valued maps. The rest stays as it is: an empty or null result is skipped, and a failure in either refresh still shows a single toast. A test should check that a non-empty response fills the list and the map with the same entries, and that field values pass through unchanged.